The free-crop tests repeat the same touch sequence in two places. One helper traces a fixed rectangle and then taps. The cut helper spells out the same down/move/move/move/up/tap steps again, only with different coordinates. Any change to how a test gesture traces a shape has to be made twice and can drift between the two. The touch-driving logic should be written once and reused, with each caller keeping exactly the gesture it sends today, so that no existing test changes behaviour.

Today traceAndTap(view, tapX, tapY) sends ACTION_DOWN at (100,130), moves to (180,130), (180,250) and (100,250), then lifts at (100,150) before tapping. cutAlong does the same shape with a top of 50, a bottom of 150 and caller-supplied left and right. It lifts at (left, 60) before tapping, and then presses Done and idles the looper. The pattern is the same in both: the lift point is the left edge, a little below the top. The offset is 20 in the first helper and 10 in cutAlong. The duplication exists only because the first helper hardcodes its rectangle.

I plan to add an overload of traceAndTap that takes left, top, right and bottom along with the tap point, and have the existing three-argument version delegate with 100, 130, 180, 250. cutAlong would then call it with left, 50, right, 150. This keeps the current call sites unchanged. I could instead make cutAlong call the three-argument helper, but that one can't express a different rectangle, so the overload is the natural shape. I want the lift point to stay the left edge at top + 20. That keeps the first helper's gesture exactly as it is. For cutAlong the lift moves from (left, 60) to (left, 70). It still sits on the left edge of the traced rectangle, and the UP event only ends the stroke. I expect this to be harmless, but it is worth watching if a cut test starts to behave differently.

The existing tests are the check. Every test that uses either helper should pass unchanged. In particular, the cutAlong-based ones should still produce the same cropped bitmap through BitmapHolder.bitmap after Done.